Several dialogs and fragments each carry their own copy of the same "are we online?" check: the edit-lecture dialog, the edit-comprehension dialog, add-lecture, quiz results and the hangman home screen. Only mobile data or Wi-Fi counts as online. The copies differ in small ways, such as raw type numbers versus named constants, and they are easy to let drift apart. I want one shared connectivity check used everywhere, with exactly the current behaviour. Any future fix then lands in one place, and the screens stay consistent.

In EditLecture, SubmitLecture gets a ConnectivityManager from getActivity() and asks for the NetworkInfo of types 0 and 1, meaning TYPE_MOBILE and TYPE_WIFI. It proceeds only if one of them is non-null and in State.CONNECTED. The null checks matter because a device may lack one of those radios, for example a Wi-Fi-only tablet. The same block, with small variations, is repeated in EditComprehension, AddLecture (twice), QuizResults and HangManHomeFragment.

GeneralUtil already has a connectivity helper that looks at a single network info with isConnected() and isAvailable(). I won't reuse it. Its semantics differ, and switching to it could count other transports as online or reject a connected network that is reported unavailable. Instead I'll add a static method to GeneralUtil, isMobileOrWifiConnected(Context). It uses the named TYPE_MOBILE and TYPE_WIFI constants and keeps both null guards and the CONNECTED test. Each call site then becomes a one-line condition, and the ConnectivityManager and NetworkInfo imports can go. EditLecture needs a GeneralUtil import. The comment in SubmitLecture keeps the warning that editLecture takes its arguments in a different order from this method's parameters, and drops the type-number detail.

getActivity() is still what gets passed in, so a detached fragment behaves as it does now. A test should check four things: mobile-only connected is true, Wi-Fi-only connected is true, a null info for either type doesn't crash, and a state other than CONNECTED on both is false.